API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 19, 21, 23, 26 and 33. Readers have to know which Android release each number means. The wanted outcome is that every such check names its version, with exactly the same behaviour as today.

In the upload task's doInBackground, the charset is chosen with a check of SDK_INT against the literal 19. On 19 and above it uses StandardCharsets.UTF_8, and below that Charset.forName("UTF-8"). Both branches give UTF-8, as the comment says. The bare 19 tells a reader nothing about which release is meant. I will compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the comparison and branches do not change. Lint and IDE API checks also read the named constant more reliably.

The same cleanup belongs everywhere a literal appears, not only here. 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 33 becomes TIRAMISU. I have to keep each operator exactly as it is, whether >= or <. I should leave no literal in one place while the rest of the project uses names, and I still need to search other files for leftovers. No behaviour changes, so a test only needs to confirm that the build passes and each branch still takes the same path on either side of its boundary.